The stub chat server's SchoolGradeClasses endpoint returns a grade entry every time the GradeID changes between consecutive classes of a school. When a school's classes are stored in mixed grade order, the same grade shows up several times with its classes split up. The response should hold exactly one entry per grade, listed in a stable grade order, so clients that mock against it get realistic data.

Right now the handler walks the classes matching the school code and keeps a single current grade object, starting a new one whenever the class's GradeID differs from the last grade's. That only groups correctly if the classes arrive already grouped by grade. With an order like grade 2, grade 1, grade 2, I get three grade objects, and recordOrder restarts in the second grade-2 list. I'll key the grade objects by GradeID in a map so every class lands in its grade's simpleclassinfolist no matter where it appears. I'm choosing a TreeMap over an insertion-ordered map so the output is sorted by grade number and doesn't depend on how rows happen to be stored. The gradename and schoolyear still come from the first class seen for that grade.

The handler will return the map's values collection instead of a JsonArray. I still need to check that s.rest serializes an arbitrary Collection of JsonObject the same way as a JsonArray, and adjust that if needed. A test should feed interleaved grades and check three things: one entry per grade, entries in ascending grade order, and recordOrder running 1 to n inside each grade's list.